The generated view-binding classes, including the quiz screen binding, implement their lifecycle through methods with unreadable short names, and their comments repeat those names. It is hard to tell which method executes bindings, which reports pending work and which invalidates. I want these bindings to use the usual descriptive data-binding method names, with the comments to match, while keeping behaviour exactly the same.

Today QuizFragmentBinding has no variables. Its constructor tags the root with itself under TagKeys.dataBinding and then calls L0. L0 sets mDirtyFlags to 0x1 under the instance lock and then calls O0. G0 clears mDirtyFlags to 0 under the same lock. J0 reports pending work whenever the flags are non-zero. The logic is fine, but the names are unclear, and the class comment and inline comments are written in terms of G0, L0 and J0, so a reader has to work out the roles from the method bodies. I map them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. In the sibling classes, Q0 becomes setVariable, and an included binding's H0 call becomes executeBindingsOn(footerBinding).

These methods are overrides, so renaming them in one class is not enough. The superclass declarations (QuizBinding2 and the shared binding base) have to change too, along with every sibling binding and every caller of the old names. I prefer a full rename over adding descriptive wrappers around the short names, because wrappers would leave two names for each operation. @Override helps here: any missed base declaration will fail to compile instead of drifting silently. The lock scope and the order of calls must stay as they are, with requestRebind called after the lock is released. A test should check that a freshly built binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.